Haystack operations such as commit, invoke action and nav look up the target component by record id without using the requesting user's context. The lookup should happen in the context of whoever made the request, so that it reflects that user rather than an anonymous resolution.

Today the commit op resolves components through ComponentUtil.resolveComponent, passing only the HRef or row and the op itself as base. That helper strips any "p:…r:" project prefix and anything up to the last dash, then calls BOrd.make("station:|h:" + handle).get(base) with no Context. In the add, update and delete branches of the commit op, the request's cx is already in scope and is even passed to remove(c, cx), but it never reaches the ord lookup.

I'd rather change the signature of both resolveComponent overloads to take a Context and forward it to get(base, cx) than add an overload. Keeping the two-argument form would let callers quietly keep skipping the context. With the new signature, every caller has to make a choice. The invoke action and nav ops pass their cx. The hierarchy export runs with no requesting user, so it passes null, which behaves as the lookup does now. A test should check that the lookup uses the supplied context, that null still resolves, and that the id parsing for prefixed ids is unchanged.